The binding class for zm_select_custom_group still implements the in-house LayoutBinding interface and looks up its views through BindingViews. The sibling binding classes in this package are moving to the standard AndroidX view binding contract. This one should match them, so that all bindings share one interface and one lookup helper. Its behaviour must not change. All six views stay required, the bind method still stops at the first view it cannot find, and the resulting binding is used in the same way by callers that expect the AndroidX type.

Right now ZmSelectCustomGroupBinding implements LayoutBinding. Its bind logic runs inside a labelled block called missingId. For each of the six views (btnCancel, btnNext, emptyView, listCustomGroups, panelTitleBar, txtTitle) it sets id to the matching R.id value and calls BindingViews.findView(id, rootView). It casts the result to the expected type and breaks out of the block on null, so id still holds the identifier that was last tried. The need comes from consistency. The other binding classes in this package are moving onto androidx.viewbinding.ViewBinding and ViewBindings. Once they do, leaving this class on the old interface splits the package. Anything typed against ViewBinding would also not accept it.

The smallest correct step is to change the interface and the lookup calls and leave everything else alone. I'll import ViewBinding and ViewBindings, drop the BindingViews and LayoutBinding imports, and change the implements clause. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the view comes first and the id second. Because this is a mechanical swap, the order of the id assignments, the casts and the null checks stay as they are. I'm not going to rewrite the labelled block into nested ifs, even though at least one sibling class uses that shape. Keeping the same control flow keeps the fail-fast behaviour easy to compare. LayoutBinding probably also asks for a root-view getter. I still need to check that the existing method matches what ViewBinding requires, getRoot returning a View, so no new code is needed.

On edge cases, the first missing view still breaks out with id pointing at that view. The exception after the block should therefore still name the same resource. A view that has the right id but the wrong class still fails with a cast error, not with the missing-view path. I still need to check whether BindingViews and LayoutBinding have any users left once every class has moved over. Any caller that refers to this class through LayoutBinding also needs updating.

A test should inflate zm_select_custom_group, call bind, and check that all six fields are non-null. It should also bind a layout where one view is missing, for example panelTitleBar, and check that the error names that id and no later one.